In FileUtils.getRealFilePathFromUri, the Uri parameter is named `Uri`, the same as its type. That breaks Java naming conventions, so readers and static checks have trouble telling the variable from the class. The parameter and its Javadoc should use a lower-camel name, and the method's behaviour should stay exactly the same.

The method takes a parameter called `Uri` of type `Uri`. Every use, from the null check to `getScheme()`, `getPath()` and the content resolver `query(...)` call, reads like a reference to the class. The Javadoc `@param Uri` repeats the oddity. The logic itself is fine. A missing scheme or the file scheme returns the path. The content scheme queries the MediaStore DATA column. Anything else returns null. I only want to rename the parameter to `uri` and update each reference and the Javadoc tag. The same capitalised-local pattern shows up elsewhere in the project, for example `RelativeLayout` in DropDownMenu and `Result` in ServerNoBodyFunc, so I'm fixing those in the same sweep.

Java callers pass the argument by position, so the parameter name doesn't affect them and no call sites need to change. The risk is missing a reference, but the compiler catches that. Any existing tests for the scheme branches should pass unchanged. This is purely a rename, so I'm not adding any new tests.